With no playlist loaded, the audio screen misbehaves. Pressing Play or fetching metadata for an item can crash on the missing playlist. The share / now-playing line comes out as the bare "listening to" template wrapped around nothing when the item is null or has no title or URL. Play and metadata should work without a playlist, and an empty now-playing text should stay empty.

Several places treat `playlist` as always present, but it can be null. The metadata task reads `playlist.audioFolder` directly. The play button calls `service.setPlaylist(playlist)` without a check, even though the comment after it already expects the "0 without a playlist" case. I'll guard both. In the metadata task I'll take the folder as null when there is no playlist, since the existing comment says a null folder leaves the url as it is. For Play, I'll skip `setPlaylist` rather than pass null into the service, because I'd still need to look at how `AudioService` handles a null playlist. I'll leave `playerType` and the index logic as they are.

`getNowPlayingText` always returns `getString(R.string.listening_to, nowPlayingText)`, even when the text is empty. That contradicts the doc, which promises an empty text for a null item. I'll wrap the text only when it is non-empty, and I'll update the doc comment to cover items with neither title nor URL. Any callers that test for an empty string to hide the share line probably benefit, but that needs a check. Tests should cover four cases: a null item and an item lacking both title and URL return "", a titled item is still wrapped, and Play or metadata with a null playlist does not throw.